The CNN index maker is fragile when preparing training data. An empty or truncated input file, or one that fails to open, crashes with a NullPointerException instead of failing cleanly. Values from several input fields are glued together with no separator, so "abc" and "def" become "abcdef" and words merge. A failed training parse is hidden if the test parse succeeds, and the training script then starts on bad data anyway. Error messages print a meaningless array reference instead of the command. Parsing should fail gracefully, keep words apart, and report failure honestly.

Two methods convert raw files. One reads tab-separated lines in a do-while loop. The other walks the "(DQ_DOC" marker format and builds rows from the id, X-field and target markers. Both have the same weaknesses. The tab reader calls trim on the first readLine result before checking it, so an empty file throws straight away. The marker reader calls equalsIgnoreCase on the first line without a null check. After each "(" + docID, "(" + field or "(" + ytarget marker it reads the next line and trims it, so a file that ends right after a marker throws too. In both finally blocks br, bw, fo and fi are closed without checks. If opening the input fails, the first close throws a NullPointerException, which replaces the real error and leaves the later streams open.

In the tab reader I turn the do-while into a plain while on line != null. The loop body stays as it is, so an empty file just writes nothing. In the marker reader I guard the first-line comparison with a null check. For the line after a marker I use an empty string when readLine returns null. That keeps the following equalsIgnoreCase calls in the loop from throwing, and the doc ends with an empty value instead of a crash. Each close in the finally blocks gets its own null check. The sequence-number reader opens a BufferedReader and never closes it. A try-with-resources fixes that without changing its rule that any failure leaves the result at 0.

Field joining is a real data problem. eachX appends each matching field value directly, so separate fields run together into one token. I append a space after every value. That gives "abc def " for two fields, with a trailing space. That is acceptable for a whitespace-tokenised text column, and it avoids tracking whether a value is the first one. A single field now also ends with a space. I update the comment so it describes this behaviour.

In the method that parses train and test, successTag from the test parse overwrites the train result. A broken train set followed by a good test set therefore reports success. I keep the test result in its own variable, print the same success or fail messages, and combine it with the train result using a logical AND. The caller that runs preprocessing currently ignores makeTrainTestDoc's return value and always calls runDockerScript. I record the parse result, starting at true so a run without preprocessing behaves as before. If parsing failed I print a message and skip the script. The InterruptedException handling stays the same.

The IRException message concatenates cmd, which is an array here, so the message shows an array identity string instead of the command. Arrays.toString(cmd) prints the real arguments, and that needs the java.util.Arrays import. Nothing outside this file should need changes. Callers of makeTrainTestDoc probably should be checked, though, since it can now return false in cases where it used to return true.

Tests should cover these cases. An empty tab file should produce no exception. A missing input path should fail without a NullPointerException from the finally block. A marker file whose last line is a field marker should be handled. Two fields with values "abc" and "def" should give "abc def " in the X column. A failing train parse with a passing test parse should return false. When preprocessing fails, the training script should not be started.